Two download helpers have misleading names. One called "list size" actually counts only tasks that are downloading, and one called "total" external memory is used as the free space before a download. Readers misread the queue limit and the SD card check. The names should say what the helpers do, with no change in behaviour.

The RecodeInfo method getListSize loops over mList and counts only tasks in the downloading state (state 2), as its comment says. It does not return the list length. So DownLoadManger's check that queues a new task once the count reaches 3 reads wrongly, and so does resumeOneWatingFileSeed's check for fewer than 3. In the same way, DownLoadAsyncTask compares getTotalExternalMemorySize against the file size to decide whether to stop. That only makes sense as available space, and the StatFs body probably computes free blocks, which I still need to confirm. I'll rename both methods, to getDownloadingCount and getAvailableExternalMemorySize, and leave their bodies alone.

Keeping the old names as deprecated aliases would keep the confusion alive, so I'm updating every call site: the two in RecodeInfo and DownLoadManger and the one in DownLoadAsyncTask. I also need to search the project for any other callers. Since behaviour stays the same, tests should confirm that a fourth download still waits when three are running, and that a low-space download still stops.